The USB printer adapter can only print a plain text message with a trailing newline. A bill that has already been formatted into printer command bytes can't be sent through it, so USB counters can't print a proper bill and cut the paper afterwards.

Today printMessage appends a newline to the string, converts it with getBytes, and bulk-transfers it to the bulk-out endpoint. Before that it throws IllegalStateException if no connection exists. Raw formatted output can't get through this path. The sale screen's bill formatters, which live in a USB bill-format package, probably produce a list of command packets, and turning those back into a String would corrupt the non-text bytes. That leaves no way to send them and then cut.

I'll pull the null check and bulkTransfer into one private send(byte[]) helper. printMessage keeps its behaviour by sending text plus a newline. A new printBill takes a List<byte[]>, sends each packet in order, and then sends 0x1B 0x69 for the cut. Both methods keep the "No available USB print device" error through the shared helper. A test should check that packet order is preserved, that the cut comes last, and that printBill without a connection still throws.